In the BBS list adapter, the helper that hides the middle digits of a phone-number username is named as if it were a yes/no check, not something that returns a masked string. Rename it so it says what it does, and leave how it behaves unchanged.

Right now `isPhoneNumber(String phone)` returns a String. Going by its comment, it masks the middle digits when the username matches the pattern of 11 digits starting with 13x, 15x except 154, or 18x. `onBindViewHolder` passes its result straight to `holder.tvName.setText`. An `is` prefix suggests a boolean test, so a reader might think the raw name is shown unless some other code acts on it. I'm renaming it to `maskPhoneNumber`. That matches the existing comment and what the method returns. I considered splitting it into a boolean check plus a separate masking step, but that would add behaviour for no gain. A straight rename is enough.

The method is private, so its only caller in this file is the `tvName` binding, and that call has to be updated too. The regex, the null note, and the masking logic stay exactly as they are. A test should still check three cases. A matching 11-digit number comes out masked. A 154-prefixed number or an ordinary name comes back unchanged. A null name is still not supported.